The boolean-argument getter overloads on our message classes name their flag inconsistently. In CloudMetricsUserResp it is `autoInit`. Elsewhere it is `b`, `res`, `resolved`, `toCreate`, `applyDefaults` or `optional`, even though every one means the same thing: true returns the lazily initialising getter's result, and false returns the raw field, which may be null. Names like `optional` and `resolved` suggest the opposite of what actually happens, so callers and reviewers misread them. I want one clear, uniform parameter name across all these classes, with behaviour unchanged.

In CloudMetricsUserResp, every overload such as getUser(boolean autoInit), getCommcells, getCommcellGroups, getCompanies, getSurveycapability, getNoOfCompanies, getNoOfCommcells, getNoOfCommcellGroups and getMetaInfo follows the same pattern. If the flag is true, it delegates to the no-argument getter. Otherwise it returns the field directly. The no-argument getters probably create and store a default when the field is unset. A comment in MMSProvUserInfo says this for its user field, and one in CommCellSecurityResp says it for groupId. So the flag really means "initialise if missing". `autoInit` is close to that, but the sibling classes each picked their own word. `optional` in CommCellSecurityResp and `resolved` in ProfileContactInfo actively mislead, and `b` says nothing at all.

The problem is purely naming drift. I'll settle on `init` everywhere because it is short and matches what the true branch does. I considered two alternatives. Replacing the overloads with separately named methods would break every caller. Adding an enum would be heavier than the problem warrants. Renaming a Java parameter changes neither the signature nor the binary interface, so callers compile and link unchanged. For these getters, a parameter rename is the only edit.

The risk is accidentally changing behaviour while editing. I have to keep each body's structure intact: the if/else in this class, the ternaries in MMSProvUserInfo, and the brace-less if/else in GetStorageReplicationEntityDetailsReq. I also rename the parameter's uses in the condition, and nothing else. Comments that describe the true and false cases, such as the ones in MMSProvUserInfo and CommCellSecurityResp, should stay, because they still read correctly with `init`. The same rename has to be applied across ProfileNotification, CloudMetricsUserReq, GetStorageReplicationEntityDetailsReq, MMSProvUserInfo, ProfileContactInfo, CommCellSecurityResp, and the other generated-style message classes that follow this pattern. I still need to grep for any remaining overloads using the old names so the convention is actually uniform. Javadoc `@param` tags that mention old names would need updating too, if any exist.

Since behaviour shouldn't move, tests should pin the contract rather than the name. For a field that is never set, calling the getter with false returns null. Calling it with true returns the initialised value, and a following call with false then returns that same stored instance. Covering this on a reference type such as getUser and a numeric one such as getNoOfCommcells would catch any accidental swap of branches.